Code across the app and its tests reaches the shared database by calling SupermarketApp.getDatabase(), which reads like Java in Kotlin code. We want every caller, production code and Robolectric tests alike, to use the idiomatic Kotlin property access, SupermarketApp.database. The code then reads consistently and no caller depends on the getter-style call.

Right now ListProductTest, like ServiceJobTest, PersonJobsTest, PersonGroupTest, ChooseCategoryTest and repository code such as BelvaRaRepository, gets its SQLite handle through SupermarketApp.getDatabase() and runs execSQL or rawQuery on it. In this test that means tagging the tea products with the Drinks category, and later checking that only "Rice" is left with remove = 0. I'm moving to SupermarketApp.database, so the database is exposed as a Kotlin property and call sites read the way Kotlin expects. The other way would be to keep the function and add a property next to it. That leaves two ways to reach the same handle, so I'd rather change every caller together.

In this file only two calls change: the UPDATE on main_group and the final assertion query. The SQL, the arguments and the cursor handling stay exactly the same. The main risk is a caller I miss that still calls getDatabase(). Other files I haven't opened probably use it too, so I'll search the whole project. For a straight rename, the test needs no new assertion. It should still compile and still pass, with Rice as the only live product after the deletion.